Feed code is inconsistent about a feed's liked and reported state: it uses liked and reported in some places, while the Feed model is moving to isLiked and isReported. The realtime like/unlike listener should set the liked state under the new name so it keeps compiling and still updates a feed's liked flag correctly.

When a like or unlike event arrives, FeedEventListener finds the feed whose id matches feedId and sets its totalLikes. If fragment.user is non-null and likedUserId equals the current user's id, it also sets feed.liked to true or false and updates the saved feedActions from MyAppPreferences. The Feed property is being renamed to isLiked, and the adapter binding and FeedsFragment are moving to isLiked and isReported, while DisLikeFeedResponse is moving to isLiked. Once Feed carries the new name, this listener would stop compiling.

The fix here is only a rename at the two assignments. The current-user check, the totalLikes update and the feedActions handling stay as they are. I'll grep for any other leftover liked or reported references. Probably Gson field mapping on Feed needs a look too, so the server key still maps to isLiked. A test should confirm that a like event from the current user sets isLiked true, an unlike sets it false, and an event from another user only changes totalLikes.